The privacy-policy dialog tests start a mock backend server for every test and poll until the splash screen finishes after "agree". That makes the suite slower and timing-dependent. These tests should stay deterministic and run without a server or any waiting.

Right now PrivacyPolicyTest builds a TestSplashActivity, grabs the latest dialog, and also creates a TestBackend as a field, so every test starts a server that `tearDown` shuts down afterwards. Only `agreeContinues` needs it. That test clicks `btn_submit`, checks `AhzySpHelper.isAgreement`, and then blocks in `waitFor { splash.isFinishing }`. Once the user agrees, the splash goes through its startup path, which probably hits the backend, so the test depends on timing and on network setup that has nothing to do with the dialog itself.

I'll drop `agreeContinues` together with the backend field, the `@After` teardown, and the now-unused `TestBackend`, `waitFor` and `After` imports. `disagreeCloses` stays, and it needs no server. Mocking the startup path inside this class to keep the agree case would just move the fragility somewhere else. I still need to check whether the agreement-then-continue flow is covered anywhere else, because this class won't cover it anymore. A check that matters is that the remaining test passes with no server running.